The bookmark list and other screens that show stored HTML (questions, answers, options) render it through the app's own in-house HTML helper. We want every one of these places to use the standard AndroidX HTML rendering instead, so markup is handled consistently across API levels and there is one less custom utility to maintain.

In the bookmark list adapter, onBindViewHolder builds the question and answer labels by prefixing "Question: " and "Answer: " to HtmlFormatter.fromHtml(..., 63), reading each item through viewHolder.getAdapterPosition(). The same HtmlFormatter import shows up in the other bookmark adapter, one PDF adapter, a click listener and the PDF observer, and the other PDF adapter calls a format variant with flag 0 through the fully qualified name. I'd like all of these on HtmlCompat.fromHtml. It takes the same (String, int) shape, so each fromHtml call site only needs its import and receiver changed, and the format calls also need the method name changed. I'm keeping the flag values, 63 here and 0 elsewhere, so nothing renders differently.

The string concatenation flattens the returned Spanned to plain text, so any styling is lost. That already happens today, and I'm leaving it alone to keep this a straight swap. Null text also still needs a look. Once no caller is left, HtmlFormatter can probably be deleted, but I'll search the whole project first. A test should check that the bound question and answer text still reads "Question: " and "Answer: " followed by the tag-stripped content.